Many device tests switch screens by repeating the same two steps: clicking the Change menu item through Robolectric's shadow, then waiting 100 ms. Each test copies this loop, and some keep private helpers for it. Screen switching should be one reusable step on the test device, so every test does it the same way.

Right now HirakuV7Test's open() loops `changes` times. Each pass calls shadowOf(box.screen.get()).clickMenuItem(R.id.menuitem_Change) and then Phone.waitFor(() -> false, 100). The same loop is copied into HirakuV4, V6 and V8. It is also inlined in the Ochinai and Orirukun tests, and in HakobuFragmentTest. HirakuV8Test and Orirukun4TFragmentTest wrap it in their own local change helpers. Some tests click on the Activity returned by open(), and others click on screen.get(), so the target varies. I want the step to live in one place. The shared Device base, used by both Device.Mqtt and Device.Ble, is the natural home, as a change(int times) method. The local helpers could be promoted instead, but they differ in signature: one takes a count, the other takes an Activity.

The new method should act on the current screen and keep the 100 ms wait after each click. A count of zero must do nothing, because open(0) is used. Once every caller uses it, the shadowOf import and any unused Activity imports can go. Some existing assertions already cover this: Orirukun's wrap-around back to the first screen, and Hakobu reaching DFPlayer as the second screen.